In the new-phone-number screen, toast durations are passed as the bare number 1. A reader can't tell what that means, and it is easy to get wrong. The calls should state the intended long duration with the named Android constant, and behaviour should stay the same.

In the verify-code flow of ActivitySetNewPhone, I show "请先发送验证码" when there is no list yet, or when the first entry's userid is empty. I show "验证码错误" when the entered code doesn't match. Both calls pass the literal 1 to ToastUtil.showToast. On Android, Toast.LENGTH_LONG has the value 1, so switching to the constant keeps the duration. It only makes the intent explicit, which means importing android.widget.Toast.

I could add a dedicated long-toast helper in ToastUtil. Using the framework constant is smaller, though, and keeps the call shape the same. It is probably worth checking that ToastUtil.showToast passes its second argument straight through as a Toast duration and doesn't treat it as its own flag. If it does its own mapping, the constant could mislead. Other call sites across the project with bare numbers probably want the same treatment. There is no logic change here, so there is nothing new for a test to pin down beyond both messages still showing with the long duration.